When the 交流 (exchange) screen is recreated after the process is killed or after a configuration change, a second conversation list is stacked into the conversation container. This produces duplicate, overlapping lists and leaks fragments. After restoration the screen should show exactly one conversation list, as it does on first launch.

Right now initData in JiaoliuFragment always constructs a new ConversationListFragment and adds it to R.id.layout_jiaoliu_conversation through the child FragmentManager. When the host fragment is restored from saved state, the child FragmentManager has already re-created and re-attached the previously added ConversationListFragment in that container. The unconditional add then stacks a second instance on top, and our conversationListFragment field points at the new one rather than the restored one. I could check savedInstanceState, but initData doesn't receive it, and BaseFragment probably doesn't expose it here.

So I'll look the fragment up with findFragmentById on the container id. I'll reuse it if it is present, and only create and commit a new one when the lookup returns null. That keeps the field pointing at the fragment that is actually displayed. The cast assumes nothing else gets placed in that container; I should confirm that. requestGongqiu still runs either way. A test should recreate the activity, for example with "don't keep activities", and assert the container holds a single ConversationListFragment.